The seller cart adapter, which shows one row per seller with that seller's cart items in a nested list, is written against the list-adapter library through unclear short names for its base class, view holder, bind method, text setter, view lookup and context field. This makes it hard to read and to maintain, and it does not match the rest of the mall and kennel adapters, which are being moved to the library's named public API. I want this adapter, including the adapter type in its public number-click listener, expressed in those named types. Cart behaviour must not change.

Right now the adapter extends c_2 with ShopCartBean items and an e_2 holder, and overrides a method called a to bind a row. Inside, it calls helper.a to set the seller name and helper.e to fetch the nested cart_recycler, and it builds a LinearLayoutManager from a field called p. It then creates a fresh CartListAdapter for this seller's cart_list and attaches a child-click listener. That listener takes the item index within this seller's list and passes it on together with the sellerPosition captured from getLayoutPosition. The CartNumberClickListener interface also declares its adapter parameter as c_2. None of these names say what they are, so everything here has to be read through its call sites.

My plan is to move the adapter onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, as the sibling adapters are being moved. The bind override becomes convert, helper.a becomes setText, helper.e becomes getView, and p becomes mContext. I am mapping each call one for one rather than restructuring the nested-adapter setup. The point is readability with identical behaviour, and rewriting how child adapters are built at the same time would make any regression harder to find. I am also leaving the calls on the child adapter unchanged for now: cartAdapter.a with b_2, adapter.a to look up tv_number, and adapter.q for the data. Where b_2 resolves from, and whether those calls should get readable names, still needs a look against the library's API.

The ripple effect is in CartNumberClickListener. Both onNumberIncrease and onNumberDecrease change their adapter parameter from c_2 to BaseQuickAdapter, so every class that implements them has to update its signature. Those implementers probably live in the cart activity or presenter, and I need to find them all. Whatever code uses this adapter must also compile against BaseQuickAdapter. The override is only real if convert is actually the library's abstract bind method. If it is not, @Override will catch that, and it is worth checking that nothing still expects a method called a on this class.

A test should check that binding a ShopCartBean puts its name in order_seller_name and gives cart_recycler a vertical LinearLayoutManager built from the adapter's context. It should also check that tapping a quantity button in the second seller's list reaches the increase or decrease callback with the item's index inside that seller's list and the correct sellerPosition, with the TextView taken from that seller's own recycler. That pins down the two-level indexing the comments describe.